The ranking screen collects its plan-selection UI events through a helper whose name, collectWithUiStateOnLifecycle, is long and clumsy at call sites. Call sites should read more simply while keeping exactly the same lifecycle-aware collection and progress-dialog behavior.

In RankingActivity, once rankingViewModel.selectPlan is called, the activity starts collecting rankingViewModel.uiEvents through the extension collectWithUiStateOnLifecycle on LifecycleOwner. It shows the progress dialog on UiState.Loading and dismisses it on Success or Error. The behavior is fine. The problem is only the helper's name, which is verbose and repeats details that the call site makes obvious anyway.

I'd rather not rename the existing extension in place, because other call sites probably use it and that would widen the change. So I'm adding a short collectWith extension next to it that just delegates with the same flow and action. Then I switch this activity's import and call to use it. Because it delegates directly, lifecycle handling and the event handling in the when block stay exactly as they are. Other callers can move over later. A test only needs to confirm that Loading still shows the dialog and that Success and Error still dismiss it.